When a user deactivates their account, the app sends no reason to the server. The reason is always left empty, even though the deactivate mutation accepts one. Users should be able to give an optional reason for leaving, and it should reach the backend so the team can see why people leave.

Right now DeactivateUseCase is a BaseUseCase<Unit, Unit>. Its run takes Unit, tries removeTokenUseCase, and in the finally block it calls userRepository.deactivateAccount() with no arguments, then logs out of Branch and hides all notifications. In UserRepository the DeactivateAccountMutation is built with reason = Input.absent(), so nothing the user might say can reach the server. The fix is to carry a nullable String through the whole chain. The view model's deactivate takes a reason, the use case's params type becomes String?, and the repository interface and implementation accept reason: String?. The mutation then gets Input.fromNullable(reason).

I keep the value nullable instead of requiring a string, because giving a reason should stay optional. A null reason should still behave like today. The other mutation flags stay as they are: contacts, messages and requests true, points false. The try/finally order in run also stays the same, so cleanup still runs even when token removal throws. The caller of DeactivateViewModel.deactivate, probably a fragment or dialog, needs updating to pass the user's input. I also need to check any other callers of deactivateAccount or DeactivateUseCase. A test should confirm that the reason passed to the view model reaches deactivateAccount unchanged, including null, and that the call still happens when token removal throws.